The loan test stops at the signing step. After tapping sign it opens the in-app web page and only prints the last loaded URL and the user agent, so nothing checks that the contract page actually shows the loan that was applied for. The rest of the path, where the loan is approved and then appears in My Loans as being repaid with a viewable contract, is not covered at all. I want the test to confirm the signing page's content and then follow the loan into My Loans, checking each tab and the contract page there. Separately, other UI tests should not leave pending main-looper work behind for the next test.

Right now `open` takes the next started activity, checks its `url` and `loanId` extras, builds `WebViewto`, settles, and hands back the `WebView`. The test then prints `shadowOf(page).getLastLoadedUrl()` and the user agent. This is a debugging leftover, not an assertion. Robolectric's WebView renders nothing, and `getLastLoadedUrl` probably only records `loadUrl` calls. If `WebViewto` reaches the server through `postUrl` with a form body, as I expect it does, the shadow keeps nothing useful and there is no page to check.

My plan is to shadow `WebView` with a small `ShadowWebView` subclass whose `postUrl` stores the URL and the body bytes. I register it through `@Config(shadows = ...)` on the class. Extending `ShadowWebView` keeps every other behaviour the app relies on. `open` then settles, pulls the shadow out with `Shadow.extract`, and replays the post the way a browser would. It sends the stored body as `application/x-www-form-urlencoded` with OkHttp and returns the response text. The test can then check that the signing page contains "借款金额：6000元　期限：1个月". That checks the whole chain: the extras, the body `WebViewto` builds, and what the loan server renders for it.

I considered asserting only on the captured URL and body bytes. It is lighter, but it would tie the test to the exact form encoding and would prove nothing about the contract text the user sees. Keeping `getLastLoadedUrl` doesn't work either, because a post never sets it. Since `open` no longer needs the view it came from, I drop that parameter and return a `String`.

With signing verified, I continue the scenario. I set `LoanServer.reviewMillis = 0` so the review finishes at once, then build `MyLoanFrag`. I check three things: tab 0 shows `rl_tdh`, tab 1's first row shows "6000.0元", and tab 2's list is `GONE`. Tapping `chahetong` on that row should start `WebViewto` for `URL.VIEWCONTRACT` with the same loan id. Its page should contain "状态：HKZ". Changing `reviewMillis` is global state. I still need to look at whether the existing `review` field in this class restores it after the test, the way `PapersTest` does.

There are a few edge cases. If `WebViewto` loads the page with `loadUrl` instead of posting, `page.url` stays null and the test fails with an exception inside OkHttp rather than a clear message. I accept that, because the extras are asserted first. The `settle()` call has to come before the shadow is read, or the post may not have happened yet. The shadow is class-wide, so every test in this class gets the posting WebView, which is what I want here.

What else has to change: ButterKnife's click guard is re-armed by a post to the main looper. A test that ends right after a click leaves that post pending, and the next test's first click can be swallowed. So I give `BasicDataTest`, `StudentRecordTest` and `ContactsTest` an `@After` that idles the main looper. `PapersTest` folds the same idle into its existing `@After`, which I rename `settle`. The test itself should pin down the signing text, the tab states in My Loans, and the contract status on the viewing page.